This composable lambda refers to the Compose runtime and Kotlin stdlib through unclear short names: n_2, base.Unit, functions.Function2, and the methods C() and S(). That makes the skip logic hard to read and to check. It should use the real Composer, Unit and Function2 names, with drawing behaviour unchanged.

ComposeContentLambda is a stateless singleton Function2. It casts its first argument to n_2 and reads the low two bits of the second argument as an int. If those bits equal 2 and composer.C() returns true, it calls composer.S(). Otherwise it draws TopAppBarKt.BackButtonTitle(null, null, composer, 48). The names n_2, C and S carry no meaning, and base.Unit and functions.Function2 are probably aliases for kotlin.Unit and kotlin.jvm.functions.Function2. The sibling lambdas across the app are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should match them.

This is a pure rename. The mask, the comparison with 2, the null arguments and the 48 all stay the same. Only the imports, the implemented interface type, the composer cast and the two composer calls change. The Unit import switches to kotlin.Unit, and whatever Unit value the tail returns should still be Unit.INSTANCE. The real test is that everything compiles against the real Composer. A behavioural check should still pin down that flag 6 with skipping true skips, and that 7 always draws.